The app no longer builds against the updated shared utility and model code. Stored preferences such as the class age are now read as properties, and the plan item's empty check is a property too, so the old getter calls no longer resolve. Callers need to use the current API so the project compiles, while screens like the plan item badges and background behave exactly as before.

This view reads the stored class age three times through ESharedPreferences.getAge() to decide whether the fiveMulti, fourMulti and threeMulti badges show. Each badge needs its item flag plus either a matching age or is345Age(). The view also calls item.isEmpty() to grey the background. The preferences object now exposes age as a property, and the item model probably exposes isEmpty as a property as well, so both call forms break. The fix is to switch to ESharedPreferences.age and item.isEmpty and leave the comparisons ("5", "4", "3"), the is345Age() fallback, blendMulti ignoring age, and the 0xFFF5F5F5 colour unchanged. I don't want a local getter wrapper, because the rest of the codebase is moving to the property form too.

The same migration touches other callers: the age checks in RecommendView, PortfolioActivity's course label, TodayViewModel's character image, the push token and login fields in App and AccountFragment, and logout clearing age and autoLogin through assignment. Some APIs go the opposite way. CalendarUtil's month values and the schedule's defaultClass become function calls, and the view model reads app directly. I still need to check that is345Age() and the item's multi flags keep their function form. A test should pin down badge visibility for each age, including 345 mode, and the grey background for empty items.